When someone picks a video from the gallery and the gallery cannot resolve the returned item, the pages that accept a video upload do not handle it cleanly. Those pages are the "true feelings" and "show talent" fragments, the teatime questions page, and the video and form event pages. Picking a video that cannot be found locally should be refused with the usual "请选择本地视频！" toast. The page should not try to work with a missing file, and it should not crash. Users should get a clear message and stay on the page.

The video-picking screens all receive the gallery's answer in onActivityResult. The fragment hosted under show_talent_order_fragment uses request code 0x10e7; the teatime and event video/form pages use 4327. Each probably queries the content resolver for the picked URI's file path and assumes a row comes back. If the gallery returns nothing, that query probably ends up as a null cursor, an empty cursor, or a null path. That gets dereferenced or passed on instead of being rejected. The fix belongs in each result handler, or in a shared path lookup they all use: treat a missing cursor, no row, or no path as "not a local video" and show the existing "请选择本地视频！" toast, leaving hasVideo and the rest of the page state untouched. The same guard probably applies to the photo pick in the online event page, where an unresolvable pick should simply not open the upload page.

For tests, a reusable helper that makes the gallery return no rows for a fixed URI keeps this repeatable across suites. In this fragment test, I would build both TrueFellingMainActivity and ShowTalentMainActivity. Each gets a RESULT_OK result with that URI delivered to the fragment, and each should show exactly that toast. ShadowToast is reset between the two so the second assertion is independent.